CallManager posts call events to the event bus through an import and calls whose names (c_2, b(), j()) say nothing about what they do. The call-event posting should use the event bus library's ordinary, readable API so the code is clear and maintainable.

Today CallManager imports j.b.a.c_2 and posts a BusCallEvent in two places: on an incoming call, with the flag set to true, before CALL_INCOMING is sent to observers; and in the internal listener's onCallInitiated(), with false, before the call timeout timer starts. Both use c_2.b().j(msg). The names are unclear, but the way they are used, a static accessor and then a method taking the event, probably matches greenrobot's EventBus.getDefault().post(). I intend to switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(msg), with no change in behaviour.

I will not add an injected bus to CallManager. That would change the constructor and its callers, and this work is only about readability. Gson, Dagger and ButterKnife references in other classes need the same treatment, and I should check that no c_2 references remain. A test should check that each of the two flows delivers a BusCallEvent with the correct flag to a subscriber on the default bus.